The "more apps" screen (AppListMoreAty) has no router path, so other modules cannot open it through ARouter by path. Like the collect, notice, announcement and article screens, it should be reachable by a route path, so callers no longer need a direct class reference.

AppListMoreAty today has no @Route annotation. ARouter therefore never registers it, and any navigation by path fails to find a target. That makes callers depend on the concrete class, which is probably the coupling we are moving away from. The same need applies across several screens in this pass, including CollectAty, SingleNoticeAty, AnnouncementAty, InformationDetailsActivity and even ShareUtils. So I'll follow the pattern those use: import Route and the shared Path holder from common.utils, and annotate the class with Path.MORE.

Path.MORE has to exist in the Path object in the common module, and it probably needs adding there if it isn't already. I also need to check that ARouter's annotation processor (kapt) is set up for this module, or nothing gets generated. Existing explicit Intent launches keep working. A test should pin down that ARouter can build and navigate to Path.MORE and that the started activity is AppListMoreAty.